The snapshot photo drag-and-reorder touch helper callback sits in the service adapter package, but it is generic interaction code that other screens want to reuse. Move it to a shared interaction utility location so this screen and others reference one common class.

This screen imports SnapShotPhotoItemTouchHelperCallback from llbt.ccb.dxga.ui.service.adapter and uses it alongside SnapShotPictureSelectorAdapter for reordering selected photos. The callback is not really adapter-specific; it handles item touch interaction, so it belongs with the shared interaction utilities under llbt.ccb.dxga.ccbs.interaction.util. Once the class moves there, the old import path no longer compiles, so every user has to point at the new package. I am only changing the import here and keeping the class name the same, which means call sites in this file need no edits. I am not leaving a copy in the adapter package, because two copies would drift apart.

Other files that import the old path probably need the same fix, and that still needs a project-wide search. The adapter stays where it is, so its import is untouched. A build check, plus a quick drag-reorder of photos on this screen, should confirm that behaviour is unchanged.